The partial-import items adapter no longer compiles: it reads the item's total-with-additions as a property, but the item type now exposes that total only as a method. The adapter needs to build again while keeping how it splits and remembers each item's original total.

The adapter reads item.valorTotalComAdicionais in two places. The first is the fallback when an item has no entry in valorTotalOriginalPorItem, just before the total is split into parts. The second is inside the initialisation step, which stores the original total once per item, guarded by containsKey. On the item type, that total is now probably a plain Kotlin function rather than a getter, so property syntax no longer resolves. I still need to confirm how the item class declares it. Nearby view models are moving the other way, from get-functions to properties. I could add a property to the item to match, but that touches a shared model for the sake of one caller. So I'll call getValorTotalComAdicionais() at both sites.

Behaviour should not change. The original total is still captured only once, before any edits to quantities or additions, and the fallback still covers items that were never initialised. A test should check two things. First, the split described in the comment: 10.00 in 3 parts gives 3.33, 3.33 and 3.34. Second, the stored original total stays the same after the item's quantity changes.